The screenshots taken by the uni-app test host show only the front activity's window. The plug-in's floating windows over other apps are missing from them, so overlay behaviour cannot be checked visually. Anything on screen that shows the host app's name is also blank, because the plug-in's manifest gives the app no label. Screenshots should show the overlays where they stand and a sensible app name.

The "shot" step currently builds a bitmap the size of the front activity's decor root view (never smaller than 1×1). It draws only that root into it and writes the result as PNG. The floating windows the plug-in adds through WindowManager are separate root views, so they never reach that canvas. I already have floatWindows() to enumerate them. For each one I will read its WindowManager.LayoutParams, translate the canvas by params.x and params.y, draw the view, and restore the canvas, so each overlay lands at its own position on top of the activity. An overlay that sits partly off the activity's bounds is simply clipped, which is acceptable. I am assuming the x and y offsets map straight to the top-left of the bitmap and that gravity needs no handling. That assumption probably holds for how the plug-in positions its windows, but it still needs a look.

For the label, the application's nonLocalizedLabel in setup is null because the plug-in's manifest supplies none. I will set it to "uni-app" so that whatever reads the app's label gets text. A test should take a shot while a floating window is open and check that the overlay appears at its offset, and that the app name renders.